The billing plan-selection semantics classes are written against opaque types and calls (y1.v_2, t_2.I, t_2.z), so nobody can tell what accessibility information they set. Rewrite them in readable Compose semantics terms, keeping behaviour unchanged, so the plan screen's accessibility is maintainable.

SelectPlansStateNotSelectedSemantics is a function object over v_2 that calls t_2.I with the "not selected" string. Judging by its sibling classes, t_2.I sets the state description and t_2.z sets the content description, while v_2 is the semantics receiver. The names are unclear, though, and that is the whole problem: the doc comment has to say "t_2.z is never called", which means nothing to a reader. I am retyping the class as (SemanticsPropertyReceiver) -> Unit and assigning semantics.stateDescription = stateNotSelected. I am not touching contentDescription, because this class never set it. Each helper keeps exactly the calls it makes today.

The same rewrite has to happen across the package so the classes stay consistent. That covers the selected counterpart, the annual classes that set both properties, the empty-description object, the two no-op objects, and MeasurerSemantics, which only changes its receiver type. Wherever these are passed as semantics blocks, the call sites probably still need a look. A test should check that invoking this class leaves stateDescription equal to the given string and contentDescription unset.